The options-menu workaround for screens bigger than large compares against and assigns a bare number 3, so a reader has to know the platform's size encoding to follow it. It should be expressed in terms of the platform's named screen-size value, with behaviour unchanged.

Right now openOptionsMenu masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, checks whether the result is greater than 3, and if so temporarily sets screenLayout to 3, calls super.openOptionsMenu(), then restores the saved value. The comment explains that 3 means "large", but the code itself does not. Configuration.SCREENLAYOUT_SIZE_LARGE is the framework constant for that value, so using it in both the comparison and the assignment makes the intent obvious and ties it to the platform's definition. A private constant in this class would also work, but it would just duplicate what the framework already provides.

Because the constant equals 3, behaviour does not change. The whole screenLayout field is still overwritten while the menu opens, not just the size bits. That may deserve a separate look, but it is out of scope here. Nothing else needs to change. A check would confirm that the menu still opens on sizes above large and that screenLayout is restored afterwards.